Two lookups in ExtensionManagerImpl still cast their results explicitly, one to MIB and one to Context, even though the collections they read from appear to be generically typed now. The redundant casts add noise and compiler warnings. Please tidy them so the code reads cleanly without changing behaviour.

In the MIB listener, newMibAvailable fetches an entry from getProductMibs() by the event's index and casts it to MIB. Later, when an extension was not preloaded, the code reads extensionContexts.get(mib) and casts the result to Context. Both casts look like leftovers from raw collections. If getProductMibs() returns a List<MIB> and extensionContexts is a Map keyed to Context values, the casts do nothing. I still need to confirm both declarations, because dropping a cast over a raw type would stop the code compiling.

The fix is simply to remove the two casts and leave everything around them alone. The index lookup, the call to preloadProductExtensions, and the null check that creates a context per MIB on first use all keep their current behaviour. Suppressing the warnings would leave the noise in place, so that is the worse option. No new test is needed. The existing tests for preloading and lazy extension loading should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.